Composable lambdas and callbacks across the UI return the unit result through an unclear alias, `kb.z_2.a`. This makes the code hard to read and to follow. Every such return should refer to Kotlin's unit value by its standard name, and behaviour should stay the same.

In FilterToggleContent, each branch of the switch ends with `return kb.z_2.a`. That holds for cases 0, 1 and 2 and for the default branch. Before each return, the branch either emits content or calls `$composer.S()`. The same opaque reference shows up in many other lambdas, references and callbacks: the `ac.e_2`, `ac.f_2`, `ac.g_2`, `ac.a_2` and `ac.c_2` implementors, AppScreens' startActivity result, and the classes that hold it in a local `kotlin.Unit unit`. Those locals are already typed `kotlin.Unit`, so `kb.z_2.a` is probably just the unit singleton under an unclear name. I want to confirm that before I swap it everywhere.

The fix is to return `kotlin.Unit.INSTANCE` directly. I could keep a local alias instead, but that still hides what the value is. The composer calls and branch structure stay as they are. I also need to sweep the other files that still use `kb.z_2.a`. A test should pin down that each lambda still returns the unit value and that composition output does not change.